The OTP verification controller doesn't read like the rest of the codebase. It builds the request body with an unclear Gson type, `com.google.gson.k_2`. It signals the msisdn update through a bare `e(67)` call. It sends the verification request with `loginWithOtp(...).K(...)`. None of these names say what they do, and they no longer match the readable data-binding, Gson and Retrofit names the other screens are moving to. The controller should use readable, standard names and keep exactly the same OTP and resend behaviour, so the code can be reviewed and maintained.

Today the non-KYC path parses `requestJson` into an org.json object. It strips the "+" from `msisdn`, stores it and calls `e(67)` to notify observers. It adds `oneTimeCode` only when the action is "otp", compared case-insensitively. It then reparses the text through `JsonUtils.parse` and casts it to `com.google.gson.k_2`. That body goes to `apiRepository.api.loginWithOtp(...)`, and the call is kicked off with `.K(new SecretQuestionCallback(verifyUser))`. The KYC path keeps a JSON array and, for the "skip" docs mode, routes to `registerWithDocuments`. The logic is fine. The problem is that the names are unclear, so a reader can't tell which is the Gson object, which is the bindable notify and which is the async enqueue.

The other screens are already switching to the readable equivalents: `JsonObject` for Gson, `notifyPropertyChanged` on the observable base, and `enqueue` on the Retrofit call. I'll do the same here. I'll import `com.google.gson.JsonObject`, cast the parse result to it, call `notifyPropertyChanged(67)`, and call the API method as `submitOtp(...).enqueue(...)`. That assumes the API interface declares that method with the same argument order: body, session token, session id. I still need to check that in the interface. The other approach would be to keep the odd names and only add comments, but that leaves this file out of step with its neighbours, which now expect the readable types.

Behaviour must not change. A test should pin down three things. The `msisdn` property is stripped of "+" and notifies field 67. `oneTimeCode` is included for "otp" and left out for "resend". The non-KYC request is posted with the session token and id, and its result lands in `resultLiveData` through `SecretQuestionCallback`. The "skip" docs branch should still call `registerWithDocuments` with "noDocs".